SMS-code scanning in the handler has fallen out of step with the shared track-number parsing code, which now names the scanned number and the host-to-carrier table differently. The handler should work with those names again, so scanning keeps filling in the number and carrier as before.

SmsCodeHandler builds and reads ParcelScan values. When a scan returns nothing, it posts a message asking for manual entry. Otherwise it copies the number into codeState and picks up the carrier. When parsing a link, it lowercases the host and takes the first entry of the parser's host hint table whose key appears in that host. It falls back to TrackNumberParser.parse on the match only when the host gives no carrier. The shared parser now names the field trackNumber and the table CARRIER_HINTS. The admin orders screen no longer calls TrackNumberParser, so this handler is the part still using the old number and HOST_HINTS names.

I only rename the references and keep the logic as it is. The first-match order, host precedence over the number lookup, and the null-scan message stay the same. I also update the comment that says the table's order matters. There are probably other call sites that still need a look. A test should pin down that a known host yields its carrier and the number lands in trackNumber. It should also check that an unknown host falls back to the carrier parsed from the number.